When a company-news fetch or load-more fails with a server or network error, the screen shows nothing. The spinner stops and the list stays as it was, so the user cannot tell that the request failed rather than returned no news. Failed loads should show a brief error message, the same way the other list and detail screens are being changed to do.

In the news AsyncTask, doInBackground catches BaseException, prints the stack trace and falls through to return null. That null is also what every successful path returns, so onPostExecute has no way to tell failure from success. It sends REFRESH_COMPLETE and works only from searchResult and isLoadMore, so on a failure the user gets silence. The existing comment even says the failure is only logged. I'll have the catch block return -1 and treat any non-null result in onPostExecute as failure. There it raises a short Toast with R.string.error_code_hint_1, which needs the Toast import.

I'm using null versus non-null rather than checking for -1. It keeps all the success paths untouched, and it matches how the sibling activities other than PatentsInformationActivity are being changed. The toast comes after REFRESH_COMPLETE, so the spinner still stops. isCanLoadMore keeps its value, so a failed load-more still offers retry text, and I'll reword the comment to say so. A test should check that a thrown BaseException produces exactly one toast and leaves the list unchanged, and that a successful or empty response shows no toast.